The WelteZa (one-country roaming) activation and usage screen no longer builds against the current design-system components and plan-details state holder. Badge, button, banner, skeleton, overflow-menu and payment-preferences references point at packages, names and parameters that have moved or been renamed. The screen should compile again and behave exactly as before: the free badge, the "more info" link, the activate button, and the pre-activation exclusivity warning that shows a skeleton while plan details load. It should stay consistent with the sibling one-country calling screen, which is being brought onto the same components.

Today the screen imports Badges, CustomButton and InfoCards from the uds package, OverflowMenu from a bare menu package, and PaymentPreferencesContent from a paymentpreferences package. It collects PlanDetailsStateHolder.uiState and reads isLoading and showExclusivityWarning. Only when welteZaUiState.activatedByTheUser is false does it fade between a CardSkeleton and an InfoCards.Banner warning. The more-info action is a CustomButton.LinkButton and the activate action is a CustomButton.PrimaryButton.

Those references are stale. The component library has been reorganised. The text-link and filled buttons now come from ActionButton as TextButton and FilledButton. The badge with InfoBadge lives on RadioButton2 and takes type, small and icon. The warning banner is AlertComponents.AlertBanner with alertType and alertText. The skeleton is the lower-case cardSkeleton with an enabled argument. The FAQ menu is app.help.menu.FaqMenu, and PaymentPreferencesContent now sits in payment.preferences, next to PaymentCardViewModel. The state holder exposes planDetailsStateFlow, and its state uses loading and shouldShow1CrAnd1ccExclusionsMsg.

I'll keep the local names the rest of the file already uses, such as Badges, CustomButton, InfoCards and OverflowMenu. I'll do that with import aliases rather than renaming every call site. That keeps the edit small, and it matches how the calling screen aliases AlertComponents as NotificationCards and DorneTixHomeCard as OneCountryCallingHomeCard. Renaming call sites throughout would touch far more code for no behavioural gain. Then I only need to rename the specific members and parameters that changed: TextButton, FilledButton, the InfoBadge arguments, AlertBanner, cardSkeleton, and the state fields. The warning still uses BannerType.WARNING, as before. I need to check that BannerType in this file resolves to the type AlertBanner expects. The DorneTix card aliases app.ui.styles.AlertType as BannerType, so this file's import probably needs the same treatment.

There are a few edge cases. AlertBanner takes no showIcon flag. Whether the warning icon still appears depends on the component's default, and I should look at that rather than assume it. cardSkeleton gets enabled = true so the placeholder keeps its loading appearance. I'm assuming that matches what CardSkeleton did, and that is worth confirming. The AnimatedContent key moves from isLoading to loading. The lambda parameter stays named isLoading, so the branch reads the same. The mapping of the InfoBadge arguments also needs checking. badgeType becomes type, isCompact = false becomes small = false, and showIcon = true becomes icon = true, so the badge should stay full size with an icon.

Beyond this screen, the calling screen needs the same AlertBanner, cardSkeleton and PaymentPreferencesContent import updates. PaymentPreferencesContent itself has to read loading instead of isLoading on its own state. The plan-details state holder must really expose planDetailsStateFlow with loading and shouldShow1CrAnd1ccExclusionsMsg. Other files are also moving, so I'll build the whole module rather than trust this file in isolation.

A test should fix the visible behaviour. While the plan-details flow reports loading, and before the user activates, the skeleton shows. Once it reports loaded with shouldShow1CrAnd1ccExclusionsMsg set, the warning banner shows its string. When that flag is false, nothing is drawn in its place, and after activatedByTheUser becomes true the whole block is gone. The more-info text button should still call openMoreInfo, and the activate button should keep its label and click handling.